The Compose helper APIs the app and its tests call carry single-letter or otherwise meaningless names: TextKt.b, EffectsKt.d and EffectsKt.g, ComposerCompanion.a, ModifierCompanion.a, and the same across PaddingKt, AndroidCompositionLocalsKt and others. Call sites cannot be read without looking up each definition, and mistakes are easy to make. These entry points should have descriptive names that say what they do, such as Text, disposableEffect, launchedEffect, the empty slot marker and the default modifier instance. Behaviour stays the same.

Right now the composer test renders text with TextKt.b. It checks whether a remembered slot is unset by comparing against ComposerCompanion.a. It passes ModifierCompanion.a to ButtonKt.Button. It sets up its disposable effect with EffectsKt.d and its launched effect with EffectsKt.g. These names say nothing about what they do. EffectsKt already has doc comments, for example "LaunchedEffect(key) { block }", so the intended meaning is written down. It just isn't reflected in the names. I'm renaming the declarations themselves in EffectsKt, ComposerCompanion, ModifierCompanion, TextKt, PaddingKt and AndroidCompositionLocalsKt. Adding descriptive aliases next to the old names would leave two names for each thing. The new names follow the Compose idioms the comments already describe: Text, disposableEffect, launchedEffect, empty, instance, collectAsState and localContext.

This is a pure rename, so every caller has to move together. CallScreenKt and ContentHolder use PaddingKt.t, ComposerCompanion.a, EffectsKt.L and AndroidView_androidKt.c. The short fields on CallIntentHandler also get real names: controller, onFinish, intent, video and uiState. Any other call site probably still needs a search, because one missed reference will break the build. The argument lists and their order stay exactly the same. That matters especially for EffectsKt.launchedEffect, which keeps the block first, then the composer, then the key. The test should keep checking what it checks today. The counter increments through Button. The remembered object survives recomposition. The disposable effect logs "start"/"stop" and the launched effect logs "launched" as the key or visibility changes. If all of that passes after the rename, behaviour is unchanged.